The share-draw dialog's inflater depends on an unclearly named `databinding.DialogAwaitBinding` and an opaque `n4.a_2.j` helper for its child-view lookup. It should use the app's own generated binding class and the standard view-binding lookup, so the dialog code reads and builds like the rest of the project.

Today `ShareDrawViewInflater` inflates layout 2131558455, looks up the Lottie view with id 2131361915 through `a_2.j`, and casts the result to `LottieAnimationView?`. If the lookup returns null, it throws a NullPointerException naming the missing resource. It then returns a `DialogAwaitBinding` imported from a bare `databinding` package. What `a_2.j` does is unclear from its name. The natural replacement is `ViewBindings.findChildViewById<LottieAnimationView>`, which gives a typed, nullable result and removes the cast. The binding import should point at `i.am.com.affirmation.databinding.DialogAwaitBinding`.

The behaviour has to stay the same. The animation view is only checked for presence, the same NullPointerException message is built from `getResourceName`, and only the root is kept. `ShareDrawViewDialog` also needs to return this inflater from `createInflater` as a `Function1`, which is probably handled there. A test should inflate the dialog and confirm that a missing id still throws with the resource name.